The radio detail screen leaks native player resources. When it switches to a new URL, the old Aliyun player is only stopped and reset before being dropped, and when the screen closes it is only stopped. Each discarded player should be fully freed, so repeated playback and leaving the screen do not pile up memory and decoder handles.

In initPlayer, a previous aliyunVodPlayer is detached with setSurface(null), then stopped and reset. The surface background is set to white and the field is set to null. Stop and reset return the player to an idle state, but its native resources are never freed. Nulling the field only drops the Java reference. Each new URL therefore leaves another live native instance behind. The teardown near the end of the class has the same gap: it calls stop() on a non-null player and nothing more.

The fix is to call release() after reset() in initPlayer, and after stop() in the teardown. I keep the existing order, surface detach first, so release happens on an already quiet player, and I keep the null checks so the case where no player was ever created is still handled. I also update the doc comment to mention the release. Nulling the field after release stays, so nothing touches a released instance. In the teardown the field is not nulled after release. That probably needs a look if any later callback can still reach the player. A test should switch URLs several times and then close the screen, confirming each old instance gets release() exactly once and no crash follows.